The weekday lookups in TextDateUtils and UtilityHelpers compare Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A comment has to explain which number means which day. Anyone who misremembers that Sunday is 1 can easily introduce an off-by-one. The mapping should read as named days so it explains itself. The behaviour must not change.

In TextDateUtils, weekdayAfterDays offsets today's date by a number of days and reads DAY_OF_WEEK. It then picks a label through an if/else chain on n == 1 through n == 7, falling back to a default string otherwise. A Javadoc comment exists only to say that 1 is Sunday and 7 is Saturday. UtilityHelpers.getWeekdayName has the same problem in a switch with case 1 to case 7, and its comment also spells out the numbering. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants carry exactly the values 1 to 7, so every branch keeps its label and its order. The final else in weekdayAfterDays stays, and so does the missing default in the switch. I could convert to a DayOfWeek enum or a lookup array, but either would change the structure. An array would also need index arithmetic that brings back the offset confusion. The constants are compile-time ints, so they remain valid case labels.

The explanatory comments become redundant. I'll drop the one in weekdayAfterDays. In getWeekdayName I'll keep only the note about the one-based month argument. A test should check one known date for each weekday in getWeekdayName and confirm each gets the same label as before.